The toolkit's font class is called Font2. The name says nothing about what the class is and reads like a leftover second attempt. Rename the font type to a clear, descriptive name across the UI code and tests. Behaviour and defaults stay exactly as they are.

In Style, the font field starts out from Font2.getDefaultFont(), and setFont takes a Font2. Font2 is the abstract toolkit font. Its getDefaultFont returns TextMeasurer.EMPTY, and create builds a TextMeasurer. The name gives no hint of that role, and the class comment already has to explain it. I'm renaming the class to UiFont, which says it is the UI toolkit's font. I'm not adding an alias or a deprecated subclass, because every user of the type is inside the project and can be changed in one pass.

Style is one of the many places that refer to the type. The others I know of are OffsetGraphics, Component.getFont, BaseForm's bar and menu painting, Gauge, ScrollBar, RouteOverlay, TextMeasurer, which extends it and exposes EMPTY, and the UiJobsTest and MapJobsTest helpers. The class itself moves to the new name. I still need a search for any remaining mention of Font2, including comments. No test of new behaviour is needed. The existing UI and map tests should still compile and pass with identical heights and widths.